The billboard ad-state code subscribes its handlers to the state channels and observables in several different ways: `subscribe` with `todo`, `subscribe` with `action`, a trailing lambda, and `lookInto`. We want every subscription to go through one style in which an exception thrown by a handler is logged, so a broken dispatcher shows up in the logs instead of going unnoticed. `AdStateManager` and `AdStateTracker2` also need to become public so they can be used outside this module.

In `AdStateManager`'s init block, eight queues each get a dispatcher through `subscribe(todo = …)`, such as `RemoveAdStateAction4` on `destroyQueueRef` and `FailedAdDispatcher` on `reloadQueue`. The other consumers follow the same pattern but not all with the same spelling. `AdStateTracker2` uses `lookInto(todo = …)`, `PendingTaskRegistry` uses `subscribe(todo = …)`, `ProgressElement` uses `subscribe(action = …)`, and `AdStateListener` and `ButtonElement` pass trailing lambdas. I still need to check how each of these existing helpers handles an exception thrown by a handler. I would rather not rely on whatever each one does. I'll move every call site to the logging subscription in the observable package, which takes the handler as `onNext` or as a trailing lambda. I'm choosing this over wrapping each dispatcher in its own try/catch, because one helper keeps the behaviour the same everywhere and leaves the dispatcher classes untouched.

The handlers and queues stay the same; only the attach call and the import change. I'm also dropping `internal` from `AdStateManager` and `AdStateTracker2`. `AdStateTracker2` exposes the manager as a public `val`, so both have to widen together. The remaining files that import the old helpers probably need the same switch, and I need to look through them. A test should attach a handler that throws, emit on a queue, and check two things: the error is logged, and a later emission on the same queue still reaches the handler. Whether the subscription survives an error depends on the new helper, so I'll confirm that behaviour before the test asserts it.